The settings screens refer to their composable singletons by opaque numeric names such as `lambda-497076596`, which need backticks and say nothing about what they render. Each one should get a name that describes its role, so the screens read clearly and are easier to maintain.

Right now `SettingsScreen` passes `singletons.`lambda-497076596`` and `lambda-170753166`` to `SettingsScaffold`. The search field's placeholder, leading icon and clear-button content are opaque numbered fields too. `VideoSettingsScreen` does the same with its own singleton object. Reading the call sites, you can't tell the title from the back arrow without jumping to the definitions. The numeric names also need backticks to be valid identifiers. I'll rename each field after what it renders: `titleLambda`, `backIconLambda`, `searchHintLambda`, `searchIconLambda`, `clearSearchIconLambda` and `resetDefaultsLambda`.

I'm keeping the fields as shared `@JvmField` values instead of inlining them as lambdas at the call sites. That keeps the stable singleton instances and the doc comments already attached to them. I'll also drop the redundant `{ ->` syntax while I'm in there. The definitions and every call site have to change together, so I'll check the project for any other references to the old names. The behaviour shouldn't change: the text, icons and content descriptions stay as they are, so existing UI tests should still pass.